Coin balance changes during play are not kept. Spending coins on a bomb, brush or hammer, or earning a coin at the end of a level, only changes the in-memory balance, so closing the game at the wrong moment can undo a purchase or lose an earned coin. Every coin change should be stored straight away. Separately, on level 38 one touch spins the rotating piece a full turn, while levels 15, 18 and 36 turn a quarter per touch. Level 38 should match them.

In the play screen, the bomb subtracts 30 from Menu.number_ofCoin, the brush 10 and the hammer 20, and the award loop that decrements movetoPosIndex adds 1 per step. None of these paths persists the value. The balance is only written when some later save happens, probably from the menu or level flow. Anything that ends the session before then leaves the stored balance out of step with what the player saw. The simplest reliable fix is to call Menu.saveState_saveCoin right after each of the four changes. I still need to check that this method writes only the coin count and is cheap enough to call once per awarded coin. An alternative is a single save when the level ends, but that is exactly the moment that can be missed.

For level 38, the rotation block adds 5 to angle_count each frame while isTouch_balldeleteRotation is set. It clears that flag only when the count reaches 360, so one touch turns the piece all the way round. I will also clear the flag when the count equals 90, 180 or 270, and keep the reset to 0 at 360. That makes each touch move to the next quarter. An exact equality check works because 5 divides 90 evenly, and angle_count only ever changes in steps of 5 from 0.

A test should check that after a purchase or an award the stored coin count matches Menu.number_ofCoin. It should also check that a single touch on level 38 leaves angle_count at 90 with the flag cleared. The sweep over levels 1 to 60 should still find balls settled on the board.